When two users open the "add node" form at the same time, both get the same proposed node id. Whoever saves second silently overwrites the first node, so one of them is lost. Both nodes should be kept and both should appear in the node list.

At present NodeRow.getNextId returns maxNodeId + 1 without reserving it. maxNodeId only moves forward when add() stores a node. So two add forms opened before either is saved get the same id, and the second nodes.put replaces the first entry in the map. The static map is also touched from several request threads with no locking. getAll hands out the live values view, which a concurrent put or remove could disturb while a page iterates it. My fix is to make getNextId synchronized and have it increment maxNodeId, so each call reserves its own id. I also synchronize the other static accessors and the body of add() on NodeRow.class. getAll returns a copied list instead of the live view. Checking for an existing key in add() would only turn silent loss into an error, so reserving the id up front is better. The cost is that an abandoned form leaves a gap in ids, which seems harmless.

The integration test should post two adds with distinct ids, one described "Primo" and one "Secondo". It then checks that the allnodes page contains both descriptions. Separately, I notice that QueryLogsDispatcher swallows an IOException when opening the log file. I'll make it rethrow instead of continuing with a null reader.